The ad screen leaks resources. When it loads ads in the background, the HTTP connection is never released, and the reader on the response stream is not closed if reading fails partway through. If the user leaves the screen while the request is still running, the subscription keeps going and can call back into a destroyed activity. The goal is for every ad fetch to clean up after itself whether it succeeds or fails, and for the activity to cancel any pending ad load when it is destroyed.

Right now `fetchAds` opens an `HttpURLConnection`, writes the params, and reads the body line by line into a `StringBuffer`. It closes the reader only after the loop ends normally and never disconnects the connection. Any exception is just printed, and an empty stream is returned so `onComplete` still runs. So an `IOException` during `readLine` skips `in.close()`, and the connection is left for the platform to reclaim, sometimes never. The observer's `onSubscribe` ignores the `Disposable`, so nothing can stop the chain when the activity dies.

To fix this I'll move `conn` out of the try block so a `finally` can call `disconnect()` when it is non-null. Inside, I'll put the read loop in a nested try/finally so the reader closes even if reading throws. I'll keep the existing catch-and-print behaviour as is. The comment says the body is stored only after a full read, and that still holds, because `response.set` comes after the inner finally. I'll use try/finally rather than try-with-resources because I'm not sure of the project's min SDK and language level.

For the lifecycle, I'll store the subscription from `onSubscribe` in a field and dispose it in `onDestroy` before calling `super`. It must be null-checked, since the activity can be destroyed before any subscription happens. A test should check that a failing read still closes the stream and disconnects, and that destroying the activity mid-load prevents the observer callbacks from running.